App icons in store lists sometimes never appear when image loading is kicked off from a network/background thread rather than the UI thread. Icons should load and show no matter which thread requests them, so lists filled after a server response display their images.

Right now prepareImages in ImageUtils gets the ImageManager for the context and starts loading the elements' icons on whatever thread calls it. The new doc comment says it plainly: the ImageManager answers on the looper it is made on. When the call comes from a network thread that has no Looper, the answers have nowhere to be delivered. So icons requested after a server reply probably never land, and the new Robolectric tests that fill lists from a local server would likely show the problem.

I'd rather not make every caller switch threads, since that would need a look at each network callback. Instead I check Looper.myLooper() at the top. If it is null, I post the same call to a Handler on the main looper and return, which means context and elements must be effectively final. One edge case: a background thread that has its own looper isn't redirected. A test should check that a request from a thread with no looper still ends with the icons loaded once the main looper idles.